OptionAdapter picks its radio-button icons with bare numeric resource IDs. A reader cannot tell which drawable is the checked one and which is unchecked, and the numbers silently point at the wrong resource, or at nothing, once resources are added or renumbered. The icon lookups should use named resource references, consistent with the other adapters, so the code is readable and keeps up with resource changes.

Today OptionAdapter's bind logic calls ResourceUtils.getDrawable with 2131230992 when itemViewType is 0 and with 2131230991 when it is 1. In both cases it tints the result with the current text color, sets 12dp bounds, and otherwise leaves only the ColorDrawable spacer. These literals are generated R values baked into source, so they break whenever the resource table changes. From the code alone, nothing says which one is checked. FilterAdapter, SelectableListAdapter and ItemListAdapter use the same two numbers, and they map to ic_radio_checked and ic_radio_unchecked. So 0 takes the checked icon and 1 takes the unchecked one.

I will import top.calmetra.talnotia.R and replace the two literals with R.drawable.ic_radio_checked and R.drawable.ic_radio_unchecked. I keep the same mapping so behaviour does not change. The tinting, the null check, the bounds and the spacer stay as they are. I could add local named constants, but that would still hard-code values that can go stale, so the generated R reference is the right fix. A test should render both view types and assert that the selected row gets the checked drawable and the other row gets the unchecked one, each 12dp square and tinted.